The saved-state view model factory builds on an opaque parameters class, a_2, with unreadable methods d and e. It returns untyped Any? from its lookup. It should work with Koin's real parameter holder and typed lookup, so injecting a SavedStateHandle into Koin-resolved view models works and the code can be read and maintained.

At present SavedStateViewModelFactory extends app.parameters.a_2. It seeds a_2 from the provider's e() list, or from an empty mutable list when there is no provider. It overrides d(clazz) to hand back a SavedStateHandle built from the CreationExtras when the requested class is SavedStateHandle, and otherwise it defers to super.d. Nearby code is moving to ParametersDefinition, Qualifier, Scope and KoinViewModelFactory, so this class has to extend ParametersHolder and override its generic getOrNull<T>(clazz). It has to copy values instead of e(). Since getOrNull is generic, I make createHandle generic too and cast the created handle to T. That cast is unchecked, but it is guarded by the class equality test.

I keep the intercept-then-delegate shape instead of putting the values in up front, because the handle has to come from the extras at lookup time. Edge cases are a null provider, or a provider that returns null, which must still give an empty list, and non-SavedStateHandle classes, which must fall through unchanged. Tests should check that getOrNull(SavedStateHandle::class) returns a handle made from the extras, and that other types resolve from the provided values.